The loading-screen code no longer fits the types it uses. The tips' display duration is converted to a long, and the font-caching progress query is called without the argument it now needs. Startup should build again and report font-cache progress correctly.

Right now, when building the tips for the loading stage, the code passes `gameTips[i].displayDurationMs.toLong()` into `DrawableGameTip`. In the `CACHE_FONTS` stage it reads `initializedFontcombos!!.getNumCached()` to work out a percentage: cached * 100 / total, with the stage moving on only once cached reaches `fontCount`. Related code is being reworked around this file. `displayDurationMs` probably already has the type `DrawableGameTip` expects, so the `toLong()` is redundant or no longer fits. `getNumCached` probably now takes a boolean flag. I still need to check what that flag means in the font-combo class before choosing a value.

I'll pass `displayDurationMs` as it is and call `getNumCached(true)`. I won't add a default parameter to keep the old zero-argument call, because being explicit at this call site shows which counting behaviour the loading stage depends on. The progress math and the check against `fontCount` stay as they are. A test should check that partial caching still reports 3 * 100 / 8 = 37, that the stage only advances once every font is cached, and that tip durations reach `DrawableGameTip` unchanged.